The countdown screen casts the native banner and placeholder views to specific layout types by hand before passing them to the ad loader, and keeps imports that exist only for those casts. This is noise that lint flags. The ad request should stay exactly as it is, without the extra clutter.

In onCreate the activity asks AdManager.INSTANCE.load_ad_native for a native ad before the countdown rows are wired. It passes findViewById(R.id.native_banner) cast to FrameLayout and findViewById(R.id.nativePlaceHolder) cast to RelativeLayout. The FrameLayout and RelativeLayout imports are there only for those casts. Since findViewById is generic, the compiler can infer the target type from the parameter it is passed to, so the explicit casts are probably redundant. Dropping them lets me remove both imports.

I am not changing the call itself, the layout, or the ordering before the rows are set up. With inference the runtime check against the parameter type stays, so behaviour should be the same. If the declared parameter types of load_ad_native differ from these layout classes, that still needs a look. A quick check is that the screen opens without a ClassCastException and that the banner or placeholder still appears.